The home screen test class still has a test about the purchase entries in the options menu and drawer. We want that test gone, along with anything it alone pulls in, so the home screen tests cover only what they are meant to.

Today `purchaseItemsAreHiddenOncePurchased` opens `home()` and checks that `action_purchase` in the options menu and `action_inapp` in the navigation drawer are visible. It then flips a flag with `PreferenceStore.setSubscriptionExpired(false)`, opens a second home screen and checks that both are hidden. It is the only place in this class that uses `PreferenceStore`. The test changes stored state during the run, which probably makes it more fragile than the rest of the class. A sibling test for URI file names and extensions is being dropped from the open-with tests at the same time, so this is part of a wider trim of the suite rather than a fix to one test.

I am deleting the test outright rather than rewriting it. Nothing in this class needs to pin that behaviour any more. Once it is gone, the `PreferenceStore` import is unused and goes too. I still need to check whether `optionsMenu`, `assertFalse` and the `navigationView` access are used elsewhere in the class, so that no dead helpers or imports are left. The `shownFolder` helper and the other tests stay as they are.